Several classes presize their lists through the project's own `CollectionUtils` helper in the `collections` package, and some callers use `collectionSizeOrDefault` while others use `sizeOrDefault` for the same job. This duplicates what the Kotlin standard library already offers. All callers should rely on one shared implementation.

In this coroutine, the contact's numbers are mapped to contact addresses. The list that collects them is presized with `CollectionUtils.collectionSizeOrDefault(numbers, 10)`. That value is only a capacity hint: the source's size when it is known, otherwise 10. Other classes call the same helper under a second name, `sizeOrDefault`, for instance `ContactFilter` and `PlatformAdapter`. Keeping a local copy of a standard-library function, with two names, invites drift. The simplest fix is to import `kotlin.collections.CollectionsKt` and call its `collectionSizeOrDefault` with the same arguments. Behaviour stays the same, because only the initial capacity depends on the result. The mapping order, and so the index pairing of addresses and numbers, is untouched.

The same switch is needed in every caller that uses either name, including other files beyond this one. After that, I need to check whether anything still references `CollectionUtils` before removing it. A test can compare the mapped address list against the input numbers for an empty list, a single number and several numbers, checking both contents and order.